When a player drops a pumpkin or clicks while wearing one, the punishment is supposed to spin their view every second for 30 seconds. Right now their view never moves. The view should really turn each second during the punishment and then stop.

Inside the InventoryListener punishment there is a repeating task. Each run it calls player.getLocation().setPitch and setYaw with random values, adds one to timer, and cancels itself when timer reaches 30. The existing comment already says why nothing happens: getLocation hands back a location that is not applied to the player. The setters change a throwaway object, so the player never turns. I'll take the location once, set a random pitch and yaw on that copy, and push it back with player.teleport. Teleporting to the same coordinates moves the player only in facing, so this is the most direct way to apply it. The timer and the cancel at 30 stay as they are.

A test should drop a pumpkin and then tick the server. The yaw should be nonzero after the first second and different after the next one. Once the 30 runs are done, the yaw should hold steady through further ticks.